The dial tab's contacts page is a bare list of names and numbers. It has no search, no customer-service entry and no friends entry, unlike the program's real contacts screen. That page should show the full contacts screen embedded in the dial tab. Under Robolectric the embedded screen also has to come up, lay out visibly and respond to taps, so tests can exercise it.

Today the test shadow for LocalActivityManager builds each embedded activity with Robolectric.buildActivity(type, intent).setup().get() and caches it by id. That was written with MainTabActivity's tabs in mind. Now the dial tab's ContactsFragment will host ContactActivity through its own LocalActivityManager and return that activity's decor view as the fragment's view. An embedded activity must not be treated as a top-level window: its host places the decor view itself. So I drive the lifecycle by hand instead of with setup(): create, start, postCreate(null), resume. That skips the visible/attach step setup() performs, which would likely give the activity a window of its own. I also hide the action bar if one exists, since an embedded page shouldn't show one. I add the null check because some themes have no action bar.

The class comment needs widening beyond TabActivity to cover the fragment case. A test should open MainTabActivity, go to the dial tab and switch to the contacts page. It should search "zs" and check that the row for 张三 is actually shown with nonzero height. Tapping that row, the customer-service entry and the friends entry should each launch the right screen.